The second board WebView currently does its setup and connectivity check in native code, so its behaviour can't be read or adjusted from Java. It should configure itself in plain Java, as its sibling views will. When a network is available, it should load the second board page.

Right now XplayBD2View declares init() and checkConnection() as native. The constructor calls init() once the WebView base is ready, but nothing in Java shows what settings it applies or what it loads. The sibling views (XplayBDView, XplayComboView, XplayQrView, XplayAds) are getting the same conversion, so this one should match them. It will enable JavaScript, set the user agent from XplayConfig.ua(), attach a plain WebViewClient, and make the background transparent. It then loads XplayConfig.bd2() only when checkConnection() reports an active, connected network.

I'm keeping checkConnection() as a private helper built on ConnectivityManager.getActiveNetworkInfo(), with a null guard for when no network is active. I'm not sharing it with the other views because each currently has its own private copy. XplayConfig.bd2() should be checked to confirm it returns a loadable URL. A test should check that nothing loads when offline and that bd2() loads when connected.